The Devices screen no longer builds against the current design-system components. The icon component has moved to a different package and takes an image source with a plain-string content description. The shared icon set the delete button used is no longer available. The string keys for the screen title and the register button have also been renamed. The screen should compile again and look and behave as before: a titled top bar with a back button, a delete action on each device row that keeps its accessibility label, and a button for registering a new device.

Right now `DeviceItem` draws its delete action with `PafIcon` from the `icon` subpackage. It passes `icon = PafIcons.Action.Delete` and a `contentDescription` built with `pafTextOf`. `DevicesScreen` titles its top bar with `R.string.profile_device`, and `RegisterDeviceButton` labels itself with `R.string.profile_device_register`. The component library has moved on. `PafIcon` now lives directly under `com.valvabex.ui.components`, takes a `source` wrapped with `pafImageOf`, and expects a plain `String` description. The other screens being migrated follow the same pattern: Settings wraps `Icons.Default.Devices` and UserDetails wraps `Icons.AutoMirrored.Filled.ArrowBack` in `pafImageOf`.

I want to stay consistent with those screens, so I'll use the Material vector `Icons.Outlined.Delete` through `pafImageOf`. I won't look for a replacement inside a custom icon set. The description becomes `stringResource(R.string.profile_device_delete_device)`, which is fine because `DeviceItem` is already composable. `PafText` still takes the `pafTextOf` wrapper, so the title and button text keep that call and only change their resource keys, to `profile_device_page_title` and `profile_device_add_device`. The `PafIcons` import goes away, and `pafImageOf` and the Material icon imports come in.

A few things still need a look. The new string keys have to exist in the default resources and in every translation, or builds and locales will break. The old keys are probably orphaned now and worth checking for other users. `Icons.Outlined.Delete` has to resolve from whichever Material icons artifact the module already depends on. `PafActionIconButton` and `PafBackButton` keep their current usage here, which I should confirm against the library. For tests, I'd pin down three things: the delete button still exposes the delete-device content description to accessibility services, clicking it still calls `onRemoveDevice` with the row's `deviceId`, and the previews render with the title and the add-device label.